On the global shopping page, the banner at the top keeps flipping to the next slide on its own even after the page is closed. Once the page is paused, stopped and destroyed, the banner should stop turning so that no work continues for a screen that is gone.

The GlobalShoppingActivity holds a ShowView (R.id.showview) whose ViewPager auto-advances once its adapter is loaded. The auto-advance is probably driven by a repeating post on the main looper. Nothing seems to cancel it when the activity goes through pause, stop and destroy, so the callbacks keep landing and getCurrentItem keeps changing for a dead page. The fix belongs in the production code. That code most likely needs to stop the timer or remove the pending callbacks when the page closes. It should hook the activity lifecycle or ShowView's detach from the window, not rely on the adapter being cleared.

The production fix is a separate concern from this test. The test needs to pin down observable behaviour. I drive the page with an ActivityController through setup, then wait with waitFor until the banner's adapter is set and loading has settled. After pause().stop().destroy() I record the current item. Then I idle the main looper for 4 seconds, which should cover at least one flip interval if the timer were still running, and assert that the item has not changed.